The session-request-token use case is hard-wired to the concrete token builder, so it cannot take a different or substitute token source, for example one provided by dependency injection or used in tests. It should depend only on the ability to request a token, and its behaviour should stay the same.

Right now CreateSessionRequestTokenSession takes a GetSessionToken in its injected constructor. After closeSession finishes, it calls buildSessionRequest(registerOnConsole) on it, and the result of the close is ignored. Because of that tie, the injection graph has to hand it this exact class, and a test cannot swap in a fake without subclassing the builder. I plan to introduce a small interface, RequestTokenSession, with one method, requestToken(Boolean). GetSessionToken will implement it and simply delegate to buildSessionRequest, and this use case will hold and call the interface instead. I prefer that to subclassing GetSessionToken, because it keeps the dependency narrow.

Other code has to follow. RequestTokenSessionFactory should provide the interface type, and GetSessionToken's constructor needs to become public so subclasses in other packages can call it. The module imports need updating too. A test should check that the token call runs only after closeSession succeeds, that registerOnConsole is passed through unchanged, and that a close error stops the token request from happening.